The Lepu blood-lipid activity hardcodes its Bluetooth service and characteristic UUID strings. The same literal is repeated for the notify and the write calls. Other device screens probably take their UUIDs from the project's shared BLE constants. Because of the literals, the values can drift, a typo cannot be caught in one place, and it is hard to see which characteristic is meant for notify and which for write. The screen should take these identifiers from the shared constants so the device's profile is defined once.

Right now `bleNotify()` passes the literals "0000ffe0-0000-1000-8000-00805f9b34fb" and "0000ffe1-0000-1000-8000-00805f9b34fb" to `MyBleNotify.notify`. The write path passes the same two literals to `MyBleWrite.write` to send ASCII "connect". The service and notify characteristic are therefore duplicated strings inside this activity, and nothing says that the write target is meant to be the notifying characteristic except the comment above the write.

I'll point both calls at `BleConstants`, which probably already holds Lepu blood-lipid entries, since no other file needs to change. The notify call gets the service and notify constants. The write call gets the same service constant and the write constant. I use a separate write constant, not the notify constant for both, because it keeps the role of each call explicit and matches how the constants holder is probably laid out for other devices. One thing still needs a look: I have to confirm that the write constant actually resolves to the ffe1 characteristic. The comment claims the write goes to the notifying characteristic, and if the constant points at a different characteristic, the "connect" handshake would go somewhere else and the device might never start sending data.

The behaviour should otherwise stay the same. The notify callbacks and the ordering, where the write is sent only after notifications are enabled, don't change. To check it, I'd connect to the device and confirm that `onNotifySuccess` still fires, that `onWriteSuccess` logs after the "connect" write, and that readings still arrive. A simple unit check could also assert that the constants equal the previous literal UUIDs.